The create-report screen state has grown names that are hard to read and easy to mix up. "oldData" holds the fetched report while "oldReportData" holds the previously attached media and social posts. Two separate flags, "oldDataShow" and "oldDataAdded", both seem to say whether prefilled data still has to be shown. "mediaList" is also the name of local lists all through the reducer. I want the state fields renamed so each one says what it holds, with one flag for showing old data, and the reducer moved to those names without changing what any action does.

The reducer maps each `CreateReportAction` to a copy of `CreateReportState`. Loading, Failed and Succeed variants of the event, report, creation and address fetches set `activeState` to InProgress, Error or Success. Creation and update successes set `uploadingMediaState`, `uploadingLinkState` and, for an update, `deletingState` to IN_PROGRESS. The Finish actions then set each of these to SUCCESS. When a report is fetched, the shared helper at the bottom stores the report in `oldData`, its address in `addressInput`, the previous media and posts in `oldReportData`, the display items in `mediaList`, and raises `oldDataAdded`.

The names are the problem. `oldData` and `oldReportData` read as near synonyms but hold different things. `mediaList` as a state field clashes with the local `val mediaList` that several branches build, so a line like `mediaList = mediaList.map { ReportMediaItem.from(it) }` is hard to follow. Old-data visibility is split across two flags. `EventProgress.Succeed` clears `oldDataShow` and `OnOldDataShow` clears `oldDataAdded`, yet the fetch helper sets only `oldDataAdded`. Nothing in the reducer sets `oldDataShow` to true, so the two flags look like one idea split in half.

The state class is being renamed alongside this, so the reducer has to follow. `activeState` becomes `active`, `uploadingMediaState` and `uploadingLinkState` become `mediaLoadingState` and `socialLinkLoadingState`, and `deletingState` becomes `deletionState`. `addressInput` becomes `address`, `mediaList` becomes `mediaItems`, the fetched report moves to `report`, and the old attachments take the name `oldData`. Both flags collapse into `isNeedShowOldData`. I could keep the field names and only add comments, but the clash with local variables and the two-flag split would stay. Renaming once, in the state and every consumer together, is cleaner. The comments that mention `mediaList` and `deletingState` need the new names too, or they would describe fields that no longer exist.

The merge of the two flags is the one spot that is not purely mechanical. After the merge, `EventProgress.Succeed` clears the same flag that the report fetch sets to true. If the event loads after the report, the prefilled data could be dropped before the UI reacts. Before, it cleared a separate flag that nothing in the reducer ever raised. I need to check where event loading is triggered relative to the report fetch and how the view reads the flag. I will keep the assignments as they are here, but I want that ordering looked at rather than assumed.

Beyond this file, the state class and anything that reads these fields need the same names. That probably means the screen composable or fragment, any middleware or side-effect handler that checks the upload and deletion states to decide when to finish, and any tests building state by name. The rename of `oldData` is the risky one. The name survives but now holds `OldReportData` instead of the report. Code still expecting a report there will likely fail to compile rather than misbehave, which helps, but each use needs a look.

Reducer tests should pin the behaviour down under the new names. A report fetch success should set `report`, `address`, `oldData`, `mediaItems` and `isNeedShowOldData = true`. `OnOldDataShow` should clear the flag. Creation and update successes should move the upload states, and for an update the deletion state, to IN_PROGRESS, and each Finish action should set its own state to SUCCESS. A test that dispatches `EventProgress.Succeed` after a report fetch would show whether the merged flag survives that order.